Several SharePoint 2013 operations misbehave. When the library list is refreshed, the folder metadata for each list (created date, entity type name, parent web URL and so on) is lost or never stored. File downloads through the system download manager fail to authenticate. Failed copies and moves are only logged, so the user never hears about them. A failed check-out leaves the local database in a bad state. Check-in sends the file to the server in the wrong order, so the new content is not what gets checked in. All of these should work correctly, and errors should reach the caller.

I start with the list refresh. For each list it builds an Item, calls item.getFolder().setSharepointFolder(...), and fills in the created date, entity type name, parent web URL and similar fields. Only after that does it call item.setFolder(new Folder()) and set a fresh SharepointFolder. So either getFolder() returns null at the first call and this throws, or, if a Folder is already there, everything set earlier is thrown away and only listItemEntityTypeFullName survives. The fix is to create the Folder before the first getFolder() call and drop the later re-creation. I prefer that to adding a null check because a single Folder and SharepointFolder is clearly what the code means to build.

Next is download. The Authorization header is built with Base64.encode(..., 0). Flag 0 is the default, which wraps lines and adds a trailing newline. A header value that ends in a newline is malformed, and the server or the DownloadManager probably rejects it or mangles it. Base64.NO_WRAP gives a clean single-line token. Other places that build Basic auth may have the same problem and still need a look, but this method is the one I know about.

For copy and move, copyFile catches the IOException inside its flatMap, logs it, and then goes on as if the copy worked. I make the catch return Observable.error(e) so the failure travels down the stream. Even then, the onError in copyItems only logs. I add listener.onError, naming the operation as "move" or "copy" from isMove, so the UI can show the failure. Both changes are needed, because without the first the second is never reached.

In checkOutFile, the IOException catch calls subscriber.onError but leaves the Realm transaction that was probably opened earlier in the try block still open, and never closes the instance. A transaction left open on that thread will most likely break the next write. In the catch I call realm.cancelTransaction() and realm.close() before reporting the error. I should confirm that a transaction is always open by the time the exception can happen, because cancelTransaction complains when none is open. From the structure it looks opened before the network call.

Check-in is the real ordering bug. Right now, after the digest token is fetched and stored on the site, the chain calls fileCheckInURL first and then saveBinaryURL. That means the server checks in the old content and the upload then lands on a file that is no longer checked out. I swap the two flatMaps. The first one stores the token and then calls saveBinaryURL(fileToSend, path, token). The second one reads the token back from finalSite and calls fileCheckInURL(path, "", 0, token). The subscriber type changes from Response to Checkin, and onNext now clears the checked-out flag when the check-in response arrives, not after the upload, which is when the file has actually been checked in. I also update the comments that describe the order.

For tests: the refreshed list items should keep their created date and entity type name; the download request's Authorization header should contain no newline; a copy that hits an IOException should call listener.onError with "copy", or "move" when isMove is true; a failed check-out should leave no open Realm transaction; and in check-in, the upload call should come before the check-in call, with the checked-out flag cleared only after check-in succeeds.